On the ECG record screen, when the user opens the resting report tab, leaves the app and then returns, the screen does not reliably keep the resting tab's state. After coming back it should still show the resting tab's "no record today" empty state, not an unrelated schedule list. We need a regression test that covers this leave-and-return path so the behaviour stays correct.

The existing tests in EcgRecordFragmentTest start MainActivity, switch to the record page and check either the empty view rlNoTask or the report list returned by api().getReportList. None of them covers the activity going through pause, stop, restart and resume. That path is probably where the fragment reloads data or resets its tab, and it could end up showing the default list. A simple launched activity can't drive that cycle. So I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and hold onto the ActivityController, which lets me call pause().stop().restart().resume() on it directly.

The test logs in and records one measurement with measure(1), presumably not a resting one. It selects navigation_record through the BottomNavigationView and clicks resting_report. First it asserts that rlNoTask is visible, as a precondition with a message. Then it runs the lifecycle cycle, idles with Host.idle, and checks two things: rlNoTask is still VISIBLE and rvScheduleList is GONE. That pins down the real regression, which is the list reappearing. At the end it pauses, stops and destroys the controller so the activity doesn't leak into other tests. Only test imports are needed: Robolectric and ActivityController. No production code change is part of this.